Several activities name their view fields with numbered placeholders such as titleView4, which say nothing about which view they hold. This makes the code harder to read and maintain. The fields should get descriptive names that match their role, with no change in behaviour.

In MTopNewsActivity the title TextView is held in a field called titleView4. It is bound in initViews from R.id.topNews_Titel and written in showTitle. The number suffix carries no meaning and hints at other "title views" that this class does not have. I am renaming it newsTitleView so it reads as the news headline. timeView and webView already describe themselves and stay as they are. Other activities have the same numbered fields, so the same cleanup happens across them, for example centerTitleView for tv_center_titel and noResultLayout for the noResult layout.

This is a private-field rename only. Every use is inside the class: the declaration, the findViewById binding in initViews, and showTitle. The bind order stays the same, still before configureWebView, and nothing outside the class can refer to the field. No new test is needed. The check is that the class compiles and the title still shows.